In the image list adapter's thumbnail loading, the variable holding the start timestamp is called `duration`, yet it stores a point in time, not an elapsed span. This makes the timing log confusing to read. It should be named for what it holds. Behaviour must not change.

Inside the pool task, once the tag check matches the id, the code reads System.currentTimeMillis() into a local named `duration`. It then calls MediaStore.Images.Thumbnails.getThumbnail, which blocks, and logs "thumbnail.duration" through TXDebug.o as the current time minus that local. The value it stores is a start timestamp. Calling it `duration` makes the subtraction read like "now minus duration", which is misleading, and a later edit could misuse it on that basis. I am renaming it to `startTime` at its declaration and at its one use in the log call. The log text and the computed value stay exactly the same.

This is a naming cleanup and not a refactor. I am leaving the tag check, the thumbnail call and the posting of the bitmap as they are. Other files in the same sweep get similar name fixes, such as a capitalised local `Faults` becoming `faults`. Because nothing observable changes, no new test is needed. It should be enough that the code compiles and that the logged duration still comes out as elapsed milliseconds.